The coroutine classes give their overridden parameters meaningless names such as obj, o, p1 and $result. Readers of create and invokeSuspend cannot tell what each argument holds. Each parameter should carry a descriptive name, with no change in behaviour, so the classes are easier to follow and review.

In StartAutoUpdateCoroutine, create takes a parameter called obj, which it never uses; it only builds a new instance from noticeInfo, checker, listener and the continuation. invokeSuspend also takes obj and passes it straight to ResultKt.throwOnFailure. That argument is the resumed result, so "obj" hides what it is. I'll rename create's first parameter to value and invokeSuspend's to result. Neither is used anywhere else in those bodies, so nothing else moves: the checks on THEME_NEED_UPGRADE_TARGET_ID and the listener notification stay as they are.

The neighbouring coroutines need the same renames, so the codebase reads consistently. Where invoke uses p1/p2 or o/o2, those become scope and a completion or continuation name. Renaming a parameter in a Java override does not change the signature or the dispatch, so callers are unaffected. No new test is warranted. It is enough that the build compiles and the existing coroutine behaviour tests still pass.